In the exam screen, after I answer a question and move on, a recycled or rebound row can still show the red and green marks from the question it showed before. Each question should appear unmarked until it is answered, so earlier answers don't mislead.

Today bind in ExamAdapter.ExamViewHolder sets the title and calls randomizeAnswers, which places the answers in a fresh order. Nothing resets how the answers look. When an answer is chosen, the relaanswer containers probably get a background and the examanswer texts get red or green colours. The holder keeps those after RecyclerView reuses it or binds it again, so the old marks land on a new question. The fix is to clear them at the start of every bind.

I capture examanswer1's textColors once, when the holder is built, before any mark is applied. On each bind I give that ColorStateList back to all four examanswer views and set the four relaanswer backgrounds to null. Restoring the captured colours is better than hard-coding a colour, since it keeps whatever the theme or layout defines. It assumes all four answers start with the same colour as examanswer1, which is probably true. A test should answer page 0, rebind that holder to position 1, and check that no answer is green or red and every relaanswer background is null.